On the My Messages screen, picking an option from the clear menu resets the header of whatever list happens to be the pager child at the current index. That is not always the page the user is looking at, so the wrong list is reset. The reset should always apply to the page currently shown.

Today onPopupAction casts pager.getChildAt(pager.getCurrentItem()) to MessageListView and calls resetHeaderPosition on it. A ViewPager's child order is not its page order. The adapter adds and removes views as pages come into and leave range, so child index N can hold a different page than item N, and the reset lands on the wrong list. From the comment, ChatPagerAdapter tags each page view with its position. I can look up the current page with pager.findViewWithTag(pager.getCurrentItem()) and rely on that tag instead of child order. I still need to confirm the tag is an Integer that matches the boxed int, or the lookup returns null and the call to resetHeaderPosition then throws.

The test helper page() uses getChildAt(i) in the same way, so it should switch to findViewWithTag(i). Otherwise the tests could pass against the wrong list. A test should open the screen on a non-first page, for example through the intent that openWithMessages now accepts. It should then clear from the menu and check that the list on the shown page had its header reset.